During the sorcerer fight, the companion that pulls the boss down does not end up on the floor beside the player. The boss snaps to the wrong actor's height and the wrong actor is credited as the fighter. The companion and the boss should both land at the player's floor level.

Right now, when Actor.attacking3 is set, the creature picks GameEngine.companionActor as the fighter. When its pulled-down state finishes, it also copies companionActor.posY into its own posY. But the actor that is actually placed and driven in this sequence is GameEngine.cursorActor. The later block sets cursorActor.posX, copies player.posY into cursorActor.posY and puts it in state 64. So the boss is probably following an actor that plays no part in the move. Also, cursorActor is lowered with dropDown(0), which probably does not settle it reliably on the ground.

I intend to point both references at cursorActor, so the fighter and the snapped height come from the same actor the later block sets up. I will also replace dropDown(0) with fallToGround(), which probably lands the companion on the floor properly rather than applying a fixed drop. A more local fix would leave companionActor in place and only adjust heights, but that keeps two actors out of step. Whether companionActor is used elsewhere in this flow still needs a look.

The boss test should check that after the kill the sorcerer's posY is within 12 of the player's, and that cursorActor's posY is within 12 as well.